The layout context's API is confusing and inconsistent. The same quantity, the width a box may use, is read as "width" in some places and "required width" in others, and it is updated by calls that look like cursor advances. Other accessors have names that do not match what they carry, such as a "base direction" that is really padding, a "max depth" that is a trailing offset, and "final" meaning last area. Block, inline and line layout should all use one clear vocabulary for available width and height, leading and trailing offsets, padding, writing mode and last area. Layout results must stay the same.

In BlockBox, the line width for an InlineLayout item comes from target.getWidth(). When positions are laid out, a fresh LayoutContext is seeded from the parent: its block format and base direction are copied, and a max depth is copied only when it is positive. Leading spacing is added only when getMarginOffset() is positive. Each child gets flag 128 only when the layout isFinal() and the child is the last collected item. It also gets an own boundary from getStartOffset() and an available width of getWidth() minus both margins. Reading this, I cannot tell that "width" is the available width, that "base direction" is passed to applyOffsetPair as padding, or that "max depth" is a trailing offset.

The cause is naming drift on LayoutContext and the iterators, not the logic. I rename at the call sites and keep every condition and every piece of arithmetic exactly as it is. getWidth becomes getAvailableWidth, getMarginOffset becomes getLeadingOffset, and block format and base direction become writing mode and padding. The max depth pair becomes the trailing offset pair, and the guard stays "greater than zero". isFinal becomes isLastArea, and the own boundary and start offset become the available height. The iterator calls become nextBoxRef and nextItem. I could add thin aliases and leave the old names in place, but then two vocabularies would live side by side, which is the very confusion I want to remove.

Other files have to move with this one. BlockLayoutBox uses getRequiredWidth, setWidth and setLayoutExtent. InlineLayout uses getWidth, advance, and setFlags with getStartFlags. LineLayouter uses getWidth and setWidth. All of them need the new accessors. InlineLayout's advance calls become setAvailableWidth calls, so I need to check that advance really stored the value rather than adding to it. If it accumulated, the switch changes behaviour, and the column-margin call deserves the closest look. The start-flags hand-off becomes a leading-mode hand-off, and it still happens only while nothing has been collected.

Tests should confirm that the output is unchanged. A zero or negative leading offset must add no leading spacing. The available width for children must still be the width less both margins, for example 500 less 20 and 30 giving 450. Flag 128 must still go only to the owner of the last collected ref, and only in the last area. Shrink-to-fit in LineLayouter must still never grow the width.